The Flex "change phone number" screen no longer matches the shared UI components it is built from. The phone input field, the country picker and the transparent toolbar now live elsewhere or take differently named parameters. The phone field and picker also work with their own country type, not the one the view model uses. The screen needs to build against these components again and behave exactly as before: same toolbar close action, same error flag on the field, and country selection reaching the view model.

Today FlexChangePhoneNumber calls InputFieldAddPhoneNumber and CountryPicker from com.zendeno.ui.compose, passing showError, onCountrySelected, onOpenCountryPicker and onDismiss. It gives TransparentToolbar a leftButton slot. It hands viewState.country straight through and passes model::setCountry as the callback, because everything shares the com.zendeno.common.utils.Country type. The component versions it should use now come from app.phone.input and app.ui.compose.countryPicker. They speak a different country type, app.core.Country, and use renamed parameters: isDirty, onCountryChange, onChangeCountryClicked and onCancelClicked. The toolbar slot is now navIcon. Other callers, such as the showroom and the delegate and payment screens, are being moved to the new names in the same sweep.

The central choice is how to bridge the two country types. I could change the view model to hold app.core.Country, but that reaches into state and logic outside this screen. So I keep the view model as it is and convert at the boundary. Both types look like enums, so I map by name with PickerCountry.valueOf(viewState.country.name) on the way in and Country.valueOf(it.name) on the way out. I import the new country type and the picker function under aliases, PickerCountry and CountryPicker, so the file reads as it did before. The risk is that valueOf throws if a constant exists in one enum but not the other. I probably need to confirm that the two enums list the same names. The comment above the error line still refers to showError, and I should look at that too.

Behaviour should not change. A test should pin down a few things. The field shows the view model's current country. Choosing a country in the picker calls setCountry with the matching Country and hides the picker. Cancelling only hides it. The error flag still reaches the field, and the close button still calls onBackClicked.